The import code converts every spreadsheet cell to text using the old integer cell-type constant from Apache POI. That constant is deprecated and is dropped in newer POI releases, so the code breaks once POI is upgraded. The import should keep working unchanged on current POI.

In ImportFile, the loop over a row's cells forces each one to string type with cell.setCellType(Cell.CELL_TYPE_STRING). Newer Apache POI versions have deprecated the int constants on Cell and later remove them. They expect the CellType enum instead. After an upgrade that call either warns or stops compiling. The fix is to pass CellType.STRING and add the import for org.apache.poi.ss.usermodel.CellType. The behaviour stays the same: every cell the iterator returns is still set to string type.

I keep setCellType for now rather than switching to DataFormatter. That would be a larger behavioural change, and setCellType is itself deprecated in some later releases, which may need a separate look. Other files probably use the same constants and need the same swap. The POI dependency version also has to provide CellType. A test should import a small HSSF and XSSF sheet with numeric and text cells and check that every value is read back as a string.